The game screen lets any link inside the game page open in the same embedded view, where those pages can reach the app's JavaScript bridge. Also, the first game page often cannot use the bridge when it loads. Only the game's own site should load there and use the bridge, and it should work from the very first page.

Right now `shouldOverrideUrlLoading` always returns false, so every link the game page follows loads in the WebView. The `GameWebBridge` registered as "Android" is then available to whatever site ends up loaded. It is also registered only after `loadUrl(currentURL)`. A WebView exposes a newly added interface only from the next page load on, so the initial game page probably misses it.

I'll add the bridge just before `loadUrl`, in the same branch. In `shouldOverrideUrlLoading` I'll compare the host of the target URL with the host of `currentURL`, and decline navigation when they differ. A null url parses as empty. Blocking by host is simpler than keeping a list of allowed sites. Declined links simply go nowhere, and opening them elsewhere can come later.

I'll also give `gameId` an empty default instead of `lateinit`, so reading it before it is set cannot throw. The places that read it still need a look.

Tests should check three things: same-host links load, other-host links are declined, and `window.Android` exists on the first page.